Tapping the repeat indicator in the radio player does not cycle through repeat modes. It always acts as if repeat were off, so the user can never move past the first mode. Separately, loading track info can crash when no playlist is loaded. Both should work.

In the `indicator_repeat` branch of the click handler, `current` is hardcoded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`, so tapping again never advances. The fix is to read the active mode from `playlist.repeatMode`. I fall back to OFF when `playlist` or its `repeatMode` is null, so the first tap still gives ONE_TRACK. The shuffle branch nearby probably reads its state in a similar way, which is worth a look for consistency.

In the track info task, `playlist.folder` is dereferenced without a check. If the playlist is not set yet, that throws. I make the folder null in that case, and the existing null/empty check then leaves `track.uri` as the path.

A test should pin down three things. Repeated taps move through the modes starting from the playlist's stored mode. A null playlist still yields ONE_TRACK. Track info with a null playlist uses the bare uri.